CourseLessonTest is meant to cover one thing: tapping the Counting lesson of the Numbers course opens nothing, and the right follow-up appears. That is a buy-required toast when logged in, and the forced-login fragment when logged out. It also asserts the lock text on a different page, Shapes, whose lesson has nothing to play. That ties the test to how CourseSelectPageFragment handles that case, which is changing. The test should check only the tap behaviour.

Today the tapLesson helper takes a string resource for the lock. After opening the course and checking that tapping Counting returns null, it reads tv_course_select_page_first on the Shapes page and compares it with that string: sts_13011 while logged in, sts_12006 after logout. This only holds while CourseSelectPageFragment treats a first lesson with a null mediaItem as not visible. It does that through the mediaItem != null check in the firstLessonVisible condition, which then drives showBuyButton.

I am dropping that null check from the fragment, so the lock text on a page without playable media is no longer something this test should pin down. I remove the lock parameter and the Shapes assertion from tapLesson, plus the TextView import that only served it. The alternative is to keep the parameter and update the expected strings. That would keep mixing two concerns in one helper, and the helper's own comment already describes the page check as a separate claim. Whether a null mediaItem can still reach the orderNo comparison once the guard is gone needs a look in the code that builds firstLessonItem. If it can, that case needs its own handling and its own test rather than a side assertion here.

What the test keeps pinning down stays as it is. The tap returns null in both states. Logged in, the latest toast is screens_buy_required. After logout and back navigation, the course still opens from stored data and FRAG_FORCE_LOGIN is present. The helper's comment shrinks to match.